Shared live-room APIs have changed shape, and the live room activity no longer builds against them. It still uses the old forms: the float-ball manager's live center accessor, the enter-live report's elapsed-time argument, the SimpleLive conversion from a room, LiveExtendData's game info, the payload fields of the over-limit and confirm-dialog events, and the permission result forwarding. The activity needs to compile and run against the current APIs. Entering, minimizing, restoring and leaving a room, and the dialogs these events trigger, must behave exactly as before.

The activity talks to several shared types, and their surfaces have moved. On release, it assigns `LivePlayerFloatBallManager.INSTANCE?.liveCenter`. It reads and assigns it when it sets up the center, where it compares liveIds and reuses the float-ball center. It also reports enter-live with a `costTime` argument and builds `simpleLive` with `SimpleLive.translate(room)`. It reads `liveExtendData.gameInfo`, and it pulls the over-limit payload from `event.userOverLimit` and the confirm text from `event.message`. None of these forms resolve any more, and the other widgets being updated alongside this one show the same pattern. Property access has given way to accessors in some places and accessors to properties in others, and event payloads now sit under a uniform `data` field. So the job is a mechanical realignment, with no change in behaviour.

The float-ball manager now exposes explicit get and set functions for its center, not a Kotlin property, so assignment syntax no longer works. I'll use `getLiveCenter()` and `setLiveCenter(...)` at every site. There are five: the minimize branch hands over `PCLiveCenter.center`, and the non-minimize branch clears it. In setup, I drop the center when its liveId differs and otherwise reuse it. Every site must still go through `INSTANCE?.` so that a missing manager stays a no-op. The reuse path still calls `updateScope(lifecycleScope)`, and the minimize flag is still reset only on a mismatch.

`SimpleLive`'s conversion is now probably an extension declared inside its companion. A member extension like that can't be imported or called as a static, so `SimpleLive.run { room.translate() }` brings the companion into scope as the receiver. The `.apply { liveType = type }` that follows is unchanged. For `LiveExtendData`, the game info is now reached through `getGameInfo()`. The `?.gameSubType` chain and the fallback `LiveExtendData(null, null, null, "other")` stay as they are, so `ensureLiveType` still gets null when there is no game info.

The enter-live report renamed its named parameter, so I pass the same `System.currentTimeMillis() - startTime` as `duration`. For the over-limit push, content and action now come from `event.data`. The Jockey-only check and the `?.let` that skips the dialog when there is no content stay. The confirm dialog builds its JSONObject from `event.data`, but it still reads the "msg" key. The comment above it still names `event.message` and should be updated to name the new field. For request code 2, `PermissionEvent.post` now wants a plain `Array<String>`. The callback gives an `Array<out String>`, so I cast it. That is only a change in static type, and the array passed is the same one.

I'm not changing the order of operations anywhere. In the minimize path, the center is still handed to the float ball before comment polling and seat polling are stopped. In the other path, it is still cleared before the center's events are cleared, so the float ball never holds a center that is about to be released. The other call sites in the module that use these same APIs are probably being moved in step. I still need to search the project for any remaining `liveCenter` property use on the manager, any other `SimpleLive.translate` callers, and old event field names.

Tests should cover the following. Minimizing leaves the float-ball manager holding the current center, and a normal exit leaves it null. Reopening the same liveId reuses that center, while a different liveId drops it and clears `isMinimize`. A Jockey receiving an over-limit push sees a dialog with the content from `data`, and the right action parses `data.action`. A non-Jockey, or a push with no content, shows nothing. The confirm dialog shows the "msg" value from `data`. The enter-live report still gets the elapsed time, and `mLiveType` still reflects the game subtype when game info is present.